The rank screen's view binding looks up almost every view by a hard-coded integer resource ID instead of by name. The numbers only match one particular resource table: once resources are added, removed or reordered, they can point at the wrong view or at none. Opening the ranking screen then throws an IllegalStateException, or a field silently gets the wrong widget. The bindings should follow the layout's named IDs, so the screen keeps working as resources change. A missing ID should then show up at build time instead of as a runtime crash.

Right now the binding constructor fills each field of the rank activity with Utils.findRequiredViewAsType. It passes a literal number such as 2131363798 for rl_head or 2131364142 for tab_indicator, plus a "field '…'" label and the expected class. Only tab_viewPager already uses a symbolic reference, R.id.viewPager. The comment above the block says each lookup throws IllegalStateException when the view is missing or of another type. So a stale number either crashes binding creation or, worse, lands on some other view of a compatible type and binds it without complaint.

The root cause is that these integers are tied to one generated resource table. Resource IDs are reassigned whenever the set of resources changes, so nothing keeps 2131364652 meaning tv_rank_rule. The literals also hide intent: a reader cannot tell which layout ID each field expects. The same pattern appears in the activity itself, which passes 2131232621 to each SlideBar and returns 2131558592 from getLayoutId. It also appears in the other binding classes for MainFragmentOld and SchoolActivityFragment, so this file is one part of a broader cleanup.

I'll replace each literal with its R.id constant and keep the field labels and expected classes exactly as they are. That way the error messages stay meaningful and the compiler checks that every name exists. I could move the activity to plain findViewById calls, but that restructures code that works and is wider than the problem. Leaving the numbers with comments beside them would document the problem without fixing it. Symbolic references are the smallest change that removes the fragility.

Most names map one-to-one onto the field names: rl_head, appbar, tv_rank_rule, the three tab indicators, tab_viewPager2 and tab_viewPager3, the rounded image views, the iv_top and tv_0x_name views, tv_rank, iv_rank_top, tv_name, tv_count, rl_null and rl_mine. The exception is fab, whose layout ID is floatingActionButton rather than fab. That still needs a look against the layout, to confirm the view carrying that ID is the DragFloatActionButton. I'm also leaving tab_viewPager on R.id.viewPager. In MainFragmentOld that same name resolves to the picture library's R class, so I should check which R this file imports and make sure activity_rank_main really carries that ID. Otherwise the first pager lookup is the one that breaks.

Alongside this, RankMainActivity needs its literal layout ID replaced by R.layout.activity_rank_main and its SlideBar drawables by R.drawable.ic_076d. The same conversion applies in the other binding classes. Any remaining literal IDs elsewhere in the project are probably worth a sweep. After the change, the build itself checks that the names exist. The runtime type check in findRequiredViewAsType still guards against a layout that uses a different widget class under the right name.

A test should inflate activity_rank_main, or launch RankMainActivity, and construct the binding without an exception. It should then assert that every bound field is non-null and an instance of the declared type, with particular attention to fab being a DragFloatActionButton and the three pagers being ViewPagers. It's also worth checking that tab_viewPager, tab_viewPager2 and tab_viewPager3 are three distinct views, and likewise the three indicators. A near-miss mapping could otherwise bind two fields to the same widget without any error.